Two tests in the social jobs test class, one for posting a mood with a picture and one for a failed avatar upload, each begin by preparing a picture in the device gallery. They do it with the same block of about seven lines, and only the file name differs. The duplication makes the tests harder to read and means any fix to how the gallery is prepared has to be made twice. I want gallery preparation in these tests written once, so each test states in one line which picture it needs. Test behaviour must stay exactly as it is now.

Right now, moodPictureIsUploadedAsANewAlbumThatTheMoodIsPostedUnder and avatarUploadWhoseReplyBodyIsNoPictureSaysItFailed both set the external storage state to mounted through ShadowEnvironment. Both then get the application's ContentResolver from RuntimeEnvironment, insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME, open an output stream on the returned URI, and write an 8×8 ARGB_8888 bitmap compressed as PNG. After that, each test opens ImagesMainActivity and clicks the first grid item, so the image has to exist before the picker lists its contents. Apart from the display name, "m1.png" in one test and "h1.png" in the other, the two setup blocks are identical.

Nothing is actually broken. The problem is that the setup is copied, and the copies can drift apart. If one test ever changes how the image is written and the other does not, the tests fail in confusing ways. The setup also has a single purpose, putting one picture in the gallery so the image picker can show it, and the test bodies read better when that purpose appears as one named step.

I'm going to add a private static helper to the class that takes the display name. It will contain exactly the current sequence: set the storage state to mounted, insert the ContentValues, and write the PNG inside a try-with-resources so the stream gets closed. It goes next to the other fixtures near openAlbums. The helper has to declare throws Exception because opening the stream can throw, and both callers already declare throws Exception, so no signature changes. I'm keeping the name as a parameter, not hard-coding it, so each test keeps the file name it uses today. I'm not moving the setup into a @Before method, because the other tests in the class probably don't want a gallery image or mounted storage, and adding those to every test could change what they see.

The behaviour has to stay identical. That means the same order of calls, mounting storage before the insert, and the same bitmap size and format. Each call should still insert one image, so that position 0 in the grid is still the picture the test expects. The helper changes only test code, and the existing imports (ContentResolver, ContentValues, MediaStore, Bitmap, OutputStream, ShadowEnvironment, Environment) are still needed, now used inside the helper.

The test for this change is that both tests keep passing unchanged. The mood test should still upload the picture as a new album, and the avatar test should still report failure when the reply body "上传成功" is not picture info. From here on, any new test that needs a gallery image should call the helper and not copy the block again.